In the cluster example, each fetched cluster config is turned into a VelvedexClusterConfigDTO by serializing it to a JSON string and parsing it back. That is wasteful and obscures intent. The conversion should copy the properties directly while keeping the same resulting config list.

Right now, inside the stream over configs.listClusterConfig(login.getId(), -1, "1.0.0"), every element goes through JSONUtil.toJsonStr and then JSONUtil.toBean to become a VelvedexClusterConfigDTO. Then the entry whose proKeyName is "discovery.uri" gets its proValue replaced. The string round-trip exists only to copy fields. Hutool's BeanUtil.copyProperties(source, Class) does the same job without building an intermediate string, and it says what it means. JSONUtil stays imported, probably because other parts of the class still use it. I add the BeanUtil import.

I don't switch to a hand-written mapping, because that would need updating whenever a field is added. The catch is that copyProperties matches fields by property name. JSON parsing can coerce types or honor JSON-specific annotations. So I still need to check that the source config type and the DTO share names and compatible types, especially proKeyName and proValue. A test should assert that the copied DTOs carry the same values as before and that only the discovery.uri value is overridden.